The search screen's observer still uses the old names for the region list response, the fragment field that holds the regions, the map screen's "came from search" flag and the navigation action to the project map. Those parts of the app now use new names, so this observer no longer matches them and the build breaks. The search screen should load its region list and open the filtered project map exactly as it does now, using the current names.

For type 0, the observer casts the incoming object to `ApiListResponse`. It ignores a null result, shows a toast for error statuses, sends an UNAUTHORIZED reply to `LoginActivity`, and on "OK" stores `Arrays.asList(result.getData())` in `fragment.searchOptions`. For a non-empty search result, it sets `ProjectMapFragment.openedFromSearch` to TRUE and then navigates with `ShowProjectMapAction(response, null)`. The sibling observers (all files, hot files, updated files) are moving to `RegionsResponse` and a `regions` field on their fragments. So this is a naming alignment, not a behaviour change. Java has no type aliases, and keeping the old names next to the new ones would only leave two paths for the same data, so I rename the uses here: cast to `RegionsResponse`, assign `fragment.regions`, set `ProjectMapFragment.isFiltered`, and build `ProjectMapDirections(response, null)`.

The status handling, the null guard, the not-found toast and the log call all stay as they are. The flag must still be set before `navigate`, because the map screen reads it to know the search opened it. I still need to check that `ProjectMapDirections` takes the same two arguments and that `RegionsResponse.getData()` returns an array. Otherwise `Arrays.asList` changes meaning, and the list stays fixed-size either way.

A test should cover three things. An "OK" response fills `fragment.regions` with the data entries. UNAUTHORIZED still starts login. A non-empty search sets `isFiltered` to true before navigating to the map.